Cleaning the Google Drive backup can run while a backup or restore is also using Drive. The delete of the backup folder can then interleave with another Drive job, leaving a half-written or orphaned backup. Drive work from this screen should run one job at a time, like the other sync jobs.

Today the clean task in RestoreCleanGDrive gets the Drive service, looks up the backup folder id, deletes that folder if it exists, and returns true, with nothing stopping it from running alongside other Drive work. SyncActivity already keeps a driveLock, commented "One Drive job at a time", but it is private, so this subclass cannot join it. Another job could create files in a folder that the clean task is deleting, or the clean could run between another job's lookup and its upload. The fix is to make driveLock package-visible and wrap the whole lookup-and-delete, and the return, in synchronized(driveLock). Sharing the one lock keeps every Drive job in a single queue. A separate lock here would not help, because it would not block the other jobs.

The catch block stays outside the lock, so an error still becomes `error` and false. The restore task in RestoreSyncGDrive should take the same lock. It should also download to its own cache file, so a restore does not reuse the upload copy's name. A test should start a clean while a backup holds the lock and check that the delete waits until the backup finishes.